The upcoming-tickets screen no longer builds against the reworked show and event model. The card, the actions row and the component that picks between them still read fields and call signatures that the domain and the ticket menu no longer have. Everything should work as before on the new model: image with fallback, date or days-left line, venue row, menu, info prompt, and "today" check. The status label should show for attractions whose tickets are still valid, now that the model no longer carries a precomputed status flag. Without this the tickets page cannot ship.

Today UpcomingTicketCard reads show.userData and several event fields: imageUrl with fallbackImageUrl, hasCountdown, isDateHidden, timeZone and venueName. It formats show.dateTime for non-countdown events and calls daysLeftText with a pluralizeFn argument for countdown ones. The date line is suppressed for countdown events when daysLeft is 0 or -1. UpcomingTicketComponent branches on show.isStatusShown first, then on whether show.dateTime falls on today in the event's zone, then on show.infoRequest.isRequired. UpcomingTicketActions passes model and onMenuClick to TicketMenu.

The model these composables consume has been reshaped. The user data is now upcomingUserData, and its date field is validUntil. The start time is start. The two images are imageSquare and imageMedium. The countdown notion is isAttraction, the hide-dates flag is b2cTicketDatesHidden, and the venue is venue. The verification prompt lives under ticketVerification.isVerificationNeeded. TicketMenu now takes viewModel and onClick, and inside it the directions analytics call is createAnalyticsOnDirectionsClick. The new upcoming page list and the past-ticket EventInfo already read show.start and event.timeZone, so this file is the one that still has to follow.

Most of the work is a rename, and I want to keep each behaviour as it is. I keep one painter shared by the blurred backdrop and the main image, falling back to the medium image when the square one is blank. I keep the date-line rule with validUntil in place of daysLeft. I call daysLeftText(show) without the pluralize argument, since that parameter is probably gone now, and I should confirm its new signature. I keep the "today" comparison in the event's zone, just against start. The venue check stays isNullOrBlank. That is harmless even if venue is now non-null, and the comment only needs to stop mentioning null.

The one real decision is the status label. There is no longer a ready flag to read, so I have to derive it. Status matters only for attractions, and an attraction's ticket is "live" while it is still valid. So the condition becomes isAttraction and validUntil later than System.currentTimeMillis(). That reads validUntil as an epoch-millisecond timestamp, and I should check that the repository fills it that way. The card treats 0 and -1 as "no date", and both values fail the greater-than test, so an undated attraction falls through to the today, info or card branches. That fallthrough seems right. Putting this into a model property would be cleaner, but the model here is a plain domain entity. Keeping the check next to the branch also keeps it visible to whoever reads this component.

The edge cases are these. Reading the clock during composition means the label does not flip by itself when validity runs out. It only changes on the next recomposition, and I accept that here. A blank square image with a blank medium one still hands a blank string to the painter, as it did before. Non-attraction events ignore validUntil entirely for the date line.

Tests should check four things. First, the status label appears for an attraction with a future validUntil and not for one with a past validUntil, 0 or -1. Second, the date line is hidden for attractions at 0 and -1 and when b2cTicketDatesHidden is set. Third, a start of 22:00 UTC counts as tomorrow, not today, in a UTC+4 event zone. Fourth, the info branch is chosen only when isVerificationNeeded is true and the show is not today.